Several dialogs name their click handlers after other screens. In the verify mobile/email dialog, the close icon calls closeFeedback and the submit button calls onConfirmBookingEvent, though neither has anything to do with feedback or bookings. Other dialogs have the same problem. The handler names should describe what each button does, so that readers and future edits are not misled.

In DialogVerifyMobileEmailInEditProfile, the close icon imgClosePlayStore is wired to closeFeedback, which only dismisses the dialog. The submit button btnSubmit is wired to onConfirmBookingEvent, which dismisses the dialog and then calls callbacks.onDone. These names look copied from unrelated dialogs. I'm renaming them to generic names that describe the action: onCloseClick for close/cancel and onSubmitClick for submit. The same names apply across the other dialogs: DialogLinkaError, DialogMembershipPurchased, DialogAxaLockAlert, DialogBookingError, DialogSecondayAccountAlert and DialogSelectPrimaryContact. The penalty dialog's submit really does confirm something specific, so it gets onConfirmPenaltyClick instead of the generic name.

The binding class calls target methods by name, and its required-view messages quote those names. It has to be updated together with the @OnClick methods in the Kotlin dialog, or the build breaks. The class doc comment and the comment inside onSubmitClick that mentions the close handler also need the new names. Behaviour must not change. Close still only dismisses. Submit still dismisses first and then calls onDone, and that order should stay. A test could check that submit triggers onDone exactly once and that close never does.